The step that fills the document upload screen's state no longer fits the view model and domain types it works against. It still refers to the old repository, state flow, mapper and imported-files fields, reads document configuration through an enum that is no longer how codes are exposed, and builds document cards with field names that no longer exist. The upload screen needs this step to work again with the current API and to behave as before: same required-marker and multi-document rules, the same CERFA info link, and the same saved-state entries.

Today `DocumentsStateUpdater.update` looks up the evvovex configuration on `viewModel.repository.settings.preferences`, logs that the screen was shown, and then updates `viewModel.mutableState`. With zero or one configured document it marks the screen as required and suffixes the label with " *"; with two or more it shows the multi-document message instead. If the card map is empty it builds one `DocumentSubmission` per configured document, mapped to an empty file list. It then writes the card keys, without their files, plus the two flags into `viewModel.stateMapper.savedStateHandle`, and copies them into the new state. The logic is fine. What breaks is every name it touches on the view model and the types around it.

The view model now exposes `documentRepository`, `mapper`, `gestionFichierImporte` and a `_state` flow, and its constructor parameters lose `private` so that extension code in the same package can reach them; the import and submit helpers already use these names. The imported files sit under `importedFiles.importedFilesByDocument`, and `DocumentSubmission` has `title`, `subtitle`, `modalType` and `documentCodeName`. The configured documents carry a string `code` rather than a `type` enum, and the settings offer a `dispatcher` where `preferences` used to be. The lookup is now a plain `findTypeEvvovex` function instead of something that needs `.invoke()`. I import it under the old local name, and `ModalType` under `DocumentItem`, so the body changes as little as possible.

I could add compatibility properties on the view model that keep the old names, but that spreads two naming schemes across the code, and the sibling helpers have already moved to the new ones. So I rewrite this file against the current members. The CERFA check compares the code against the string "COPIE_FORMULAIRE_CERFA_S3125", because the enum comparison no longer applies. `logEvent` is called with a positional `false`, since the `forceSave` label probably does not match the current parameter name. Reading the file map needs a cast to `Map<DocumentSubmission, List<ImportedFile>>`, just as the import helper does, which suggests the declared type is wider.

The state copy now goes through `ImportedFilesState.copy` with positional arguments: the current imported files, the flag, the documents, then `false`, `null` and `12`. What those last three stand for is unclear, and they may overwrite fields that the old named copy kept from `current`. I want to check that signature before relying on it. The cases that matter are the ones the rules already handle. An empty configuration makes the screen required and builds an empty map. A non-empty existing map has to keep its attached files and must not be rebuilt. The saved-state writes still happen inside the `update` lambda, so they can run again if the update retries.

A test should cover the following. With one configured document and an empty map, the card title ends in " *", `isRequired` is true and the multi-document flag is false. With two documents neither holds. A document with the CERFA code gets `EN_SAVOIR_PLUS_FORMULAIRE_CERFA_S3125` and the others get null. An existing map passes through unchanged, and the three saved-state keys hold the card list and both flags. I also want to check which importedFiles fields keep their value after the update.